The helper class ColorUtils2 has a name that says nothing about its job. It sets window background color, reports dark mode, and gives screen height for activities and popups. It needs a clear, descriptive name, used the same way at every call site, so readers can tell what it does.

Today DataSyncActivity gets the sub-background color from resources and passes it to ColorUtils2.getInstance().applyColor(defaultColor, this). Many other activities do the same, including PermissionDescriptionActivity, SceneListActivity and SystemBaseCapabilityActivity. SystemBaseCapabilityActivity also calls ColorUtils2.init(). HiScenario touches the singleton at startup. UrlFileNameUtils asks it isDarkMode(), and DetailPopMenu asks it for getScreenHeight(). So the class handles window and scene styling, and the "2" suffix hides that. I'm renaming it to SceneWindowStyleUtils.

This is a pure rename. Behaviour stays the same: the getInstance singleton, init, applyColor, isDarkMode and getScreenHeight keep their signatures. I won't split the class into separate color and screen helpers. That would mean a larger rework, and every caller already goes through one instance. In DataSyncActivity only the import and the single applyColor call change. I also have to update every other importer and same-package user in the project, or the build breaks, so I'll search for any leftover ColorUtils2 reference. No new test is needed beyond the build compiling and existing screens keeping their background color.